The point-to-point distance method that every actor uses has a misleading name. It returns the squared distance, and callers such as the vampy compare it against squared thresholds like 95*95 or take a square root themselves. Someone reading or extending this code could easily treat the result as a plain distance and get ranges badly wrong. The method's name should say that the value is squared. Game behaviour must not change at all.

In vampy, three places use point2d's getDistance. getNearestPlayer measures Lucy and Jonny against its distance argument. The cabinet search compares a cabinet's distance to vampyHiddenIntoCabinetDistance. The scaring code takes myEngine.sqrt of the result and divides by 80 to index scaringTimes. The existing comment there already says the value is compared with squared values elsewhere, so the method returns a squared distance under a name that hides this. I could make it return the true distance and drop the sqrt. That would mean rewriting every threshold, including the 95*95 style ones and probably the cabinet distance constant and whatever callers pass into getNearestPlayer, and a missed one would quietly change gameplay. Renaming to getSquaredDistance keeps every value exactly as it is and makes the unit visible at each call site.

Because the old name goes away in point2d, every other caller in the project has to be renamed too. The compiler will flag any I miss. I'll update the scaring comment so it names the new method. The distance parameter of getNearestPlayer and the constant vampyHiddenIntoCabinetDistance are probably squared as well, and they still need a look so their names or docs don't mislead. A test should confirm the result is unchanged: for example, points 170 apart give 28900, which still maps to scaring index 2. It should also confirm that ties in getNearestPlayer still go to Lucy.